The @Override annotations in LyricsLinearLayoutManager and its nested smooth scroller carry trailing comments that list superclass names, such as androidx.recyclerview.widget.LinearSmoothScroller. These comments repeat what the annotation and the class declaration already say, clutter the signatures, and can quietly go stale if the hierarchy changes. They should be dropped so the annotations stand alone, as in the other classes being tidied the same way.

Right now smoothScrollToPosition, calculateDtToFit, getVerticalSnapPreference and calculateSpeedPerPixel each have an @Override followed by a comment naming the class that supposedly declares the method. The compiler already checks that an override exists, so the comment adds nothing it enforces. For smoothScrollToPosition it names both LinearLayoutManager and RecyclerView.LayoutManager, which is exactly the kind of detail that drifts. I'm leaving the explanatory comments inside the method bodies alone, since they describe the -1 NO_POSITION handling, the SNAP_TO_START choice and the speed per pixel. Those carry real meaning.

I'm removing the comments rather than checking and correcting them, because keeping them accurate would be an ongoing chore with no payoff. Only comment text changes here: no signatures, modifiers or bodies. Behavior should stay identical, so no new test is needed. A compile plus whatever RecyclerView scrolling tests already exist is enough to confirm the annotations still line up with real supertype methods. The same cleanup is going into the adapter, decoration, scroll listener, activity and service classes, so the whole codebase ends up consistent.